Two things in the HTTP request helper need fixing. The shared client's write timeout is set from the read timeout, so a configured write timeout is silently ignored. Building the query string or form body also fails outright when a parameter value holds a malformed percent sequence or is null. Requests should use the write timeout the caller set, and they should still be sent, with a best-effort value, when a parameter cannot be decoded.

Where the request configures the shared builder from HttpClientManager, it passes this.readTimeout to writeTimeout as well as to readTimeout. That looks like a copy-paste slip. The class already has a writeTimeout field, so I only need to pass that field in. As the nearby comment notes, this builder is shared, so the setting also reaches clients built for requests made earlier. I am not changing that here.

The second problem is in the two loops that turn the parameter map into a query string and into a FormBody. Each runs URLDecoder.decode(value, "UTF-8") and only catches UnsupportedEncodingException, which is practically never thrown for UTF-8. The real failures are IllegalArgumentException, thrown for a malformed escape such as a stray '%', and NullPointerException, thrown when the value is null. Both currently escape the loop and abort the whole request. I'll widen both catches to include those two exceptions so the existing fallback runs: the raw value with "%3A" replaced by ":". That fallback calls getValue().replace on the raw value, which would throw again on null, so I'll wrap it in String.valueOf. A null value then comes through as the text "null". That isn't ideal, but it keeps the request going without inventing a new policy. I considered adding a null check before decoding, but catching the exception keeps both paths in one place and matches the existing style. Tests should cover three things: a write timeout that differs from the read timeout ends up on the builder, a value like "50%" yields the raw value, and a null value does not throw in either the GET or the form path.